The A* path finder sometimes returns paths that are longer than the shortest one available. When a node already waiting in the open list is reached again by a cheaper route, its cost and parent are updated, but it is still expanded as if it had its old, higher cost. Nodes then come out of the open list in the wrong order. The path finder should always expand the cheapest open node next, so the paths it returns are optimal and searches do no wasted work. This matters wherever the returned routes are expected to be the shortest.

The open list is a binary heap stored in `open`, indexed from 1 with the parent of slot i at i / 2. Column 5 holds the f score that orders the heap, and column 4 holds g. There are eight neighbour blocks, probably one per direction. When one of them finds a neighbour already in the open list with a better route, it rewrites g, f and the parent coordinates in columns 2 and 3 at `open[id]`, and then stops. Lowering f in place can break the heap property: the node may now score less than its parent, but it stays where it is. Later pops then take the wrong node, and the search can settle on a worse route.

The standard remedy is a decrease-key. After the update, I move the entry up by swapping it with its parent while the parent's f is strictly greater, stopping at the root (i > 1). The existing `swapNodes` does the swap, so sifting needs nothing else. Other options are pushing a duplicate entry and ignoring stale ones later, or rebuilding the whole heap. Duplicates would change how the closed set and lookups behave, and a rebuild costs linear time per update. Sifting up is enough because the update probably only runs when the new g is lower, so f can only fall and no sift-down is needed. I still want to confirm that condition. Using a strict comparison means ties do not swap. I also need to check whether anything records each node's heap slot. If it does, `swapNodes` must keep that record consistent, or the next lookup of `id` will hit the wrong entry.

A test should use a grid where a node is first reached by an expensive detour and then by a cheaper path. It should assert that the returned path has the optimal length, and ideally that the heap ordering holds after each update.